The collection sync coroutine class is hard to read. Its parameters have meaningless names like o and o2. invoke does a redundant cast of the scope to CoroutineScope and of the result of create. invokeSuspend fetches the coroutine-suspended marker and never uses it. I want the class cleaned up so its intent is obvious, and I want its behavior to stay exactly the same.

Right now invoke casts its first argument to CoroutineScope and passes it to create. create ignores that argument and just builds a fresh CollectionSyncCoroutine carrying the same activity, enabled flag and continuation. invoke then casts the result back to CollectionSyncCoroutine, even though create already returns that type. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED into a local it never reads, because the body never suspends. It rethrows a failed result, sets activity.loadingState to enabled, and returns Unit.

I'll rename the parameters to scope, continuation and result, since those are their real roles. I'll drop both casts except the Continuation one, because create's signature still needs it. I'll also delete the unused suspended local, and with it the IntrinsicsKt and CoroutineScope imports. I considered keeping the CoroutineScope cast as a type check on the scope. It adds nothing, though, because create ignores the scope, and the cast would only turn a wrong argument into a ClassCastException nobody relies on.

Behavior must not change. throwOnFailure still runs before loadingState is touched, and the method still returns Unit.INSTANCE without suspending. A test should invoke the coroutine with true and with false and check that loadingState takes that value. It should also check that a failure result is rethrown without setting the value. Other files are getting similar tidy-ups, but nothing else depends on this class's internals as far as I know, so probably no callers need edits.